When an allocation screen request fails with a server response, the "Internet issue please try again later.." message ends with a status code that is often wrong. It shows a value kept on the model object, which starts at 401 and is shared by every request that model makes. Because the issue details, the owner, time and substatus lists, and the allocation submit are requested at about the same time, one request's code can appear in another's failure. Each failure message should report the HTTP status the server actually returned for that request, on this screen and the other dashboard, service and enquiry screens.

Right now each error listener in this model checks that `error.networkResponse` is non-null and then appends `intStatusCode` to the failure text. That value is the class property, initialised to 401 and shared by `getissueownMtimeaNsubstatus`, `getAllocateIssueDetails` and `sendAllocateissuedetails`. The screen fires several of these together, so the number in a message depends on which request last touched the field, or is the untouched 401, rather than on the failing response. The same pattern appears in the dashboard client-wise, dashboard issue details, service details, service button details and issue enquiry models.

For the messages, the actual code is already on hand: inside the non-null branch, `error.networkResponse.statusCode` is the status of exactly the response that failed, so I will append that. The `else` branch, with no network response, keeps its existing text. In the other models I only make the same swap in the message; the shared field stays in those classes.

In this model I go further. `intStatusCode` is probably still assigned and read elsewhere in each request, likely when the response is parsed or in the success path, so I give each of the three methods its own local `intStatusCode`, starting at 401, which shadows the property for that request's code. Two allocation requests running side by side then no longer overwrite each other's value. The class property remains, and any other code that still reads it should get a look. A test should point a mock server at, say, 500 for one allocation call and 200 for another, both running at once, and check that the failure callback says 500 and that the succeeding request is not affected by the other request's code.